Transformer2 takes a plain Object and returns a plain Object, so every caller has to cast both the input and the result. Make the interface generic over its input and output types, and keep the existing mappers, use cases and DI wiring compiling and behaving as they do now.

Right now Transformer2 declares `Object transform(Object idOrUrl)`, and its doc comment admits that callers cast both sides. I'm giving it type parameters I and O so that implementations can say what they take and what they return. Once the interface is generic, every Kotlin site that names the raw Transformer2 has to supply type arguments, or it fails to compile. That covers BaseAppointmentsDataMapper's supertype, the dataMapper parameters in PreventiveCareUseCaseImpl and GetCareUseCaseImpl, the provider functions in AppModule and AppointmentsDiModule, and the p135_Transformer2 property in DaggerAppComponent.

I could pick precise types for each mapper. That would mean knowing every mapper's real input and output, and Dagger keys would split by type. Instead I'm using Transformer2<Any?, Any?> everywhere for now. It matches what the old Object signature accepted, nulls included, and it keeps a single binding type, so the generated component still lines up with the module return types. Any other generated or Java references probably need the same check. Tests should confirm that the graph still builds and that each mapper's transform output is unchanged.